The view binding classes look up child views by id through `R.ViewIds`. That does not match the standard generated resource class, where view ids live under `R.id`. The bindings should resolve ids the standard way so they compile and locate their views correctly.

In `FeedFilterTaskBinding.bind`, each required child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error names the first view that is absent. The constants `feedFilterTaskTypeDivider` and `feedFilterTaskTypeGroup` are read from `R.ViewIds`, a nested class whose origin is unclear. Android places view ids under `R.id`, so these references are probably the fault. I will point them at `R.id` and leave the lookup and break logic alone.

The same pattern shows up across many binding classes, including the fab, calendar weekday, marker and other bindings. They all need the identical switch, and any leftover `R.ViewIds` use should be searched for project-wide. A test should bind against a layout that is missing one child. It should check that the exception names that child's resource, and that a complete layout binds without error.